The subtitle picker and the video error handling misbehave across all the popup player services. The subtitle list is numbered and placed using a count of every non-timed-text track, including tracks that come after the first timed-text one, so a trailing audio or video track can make a picked row select the wrong track. Separately, the "reload a 1080p video once after an error" rule works by wiping the remembered video height. It should allow one reload per list entry without disturbing the height. Subtitle choices should select the track shown, and error recovery should neither retry endlessly nor corrupt state.

Right now onInfo walks trackInfo and increments subtitleTrackCount for every audio, metadata, subtitle, unknown and video track. It does this wherever the track sits. Each timed-text track is inserted into subtitleTrackNames at i - (subtitleTrackCount - 1) and labelled with that same number. The dialog side is described as undoing this with a subtitleTrackCount - 1 offset, so a row maps back to row + (count - 1). That only holds if the count means "other tracks before the first timed-text track". The field comment says "before each timed-text track", and the loop counts everything through the end of the array.

Take video, audio, timedtext, audio. The entry lands in row 1, but the count ends at 3, so mapping back gives index 3, which is the trailing audio track. The positional add also depends on the running count. A layout where the computed slot runs past the list size would throw. I want the row order to be independent of that arithmetic.

My fix has two parts. First, I count only while autoSelectTrack is still true, which means only up to the first timed-text track. The existing block under that flag is what handles the first track. Second, I append each timed-text name with a plain add and take its label from subtitleTrackNames.size(). Since "Disable" is row 0, the first timed-text track becomes "Track 1", and the rest follow in order. For video, audio, timedtext, timedtext the count stays 2, rows 1 and 2 map to indexes 2 and 3, and the example in the comment still reads correctly once reworded as index = row + (count - 1).

I considered having the dialog store a row-to-index table, which would handle any layout. That means touching the dialog code in every service, though. Freezing the count matches the mapping those dialogs already use. One limit remains: a non-text track sitting between two timed-text tracks would still break the simple offset. I'm not solving that here, and a test should make clear which layouts are covered.

The error listener retries a 1080-high video once by setting videoHeight to 0, so a second error falls through to the next item. The comments in two of the sibling services say the height is cleared until a video prepares, and one says videoHeight is static. Zeroing it therefore wipes a value that other code may read for sizing. And if the retry prepares fine and sets 1080 again, a later error on the same entry retries again. I'm adding a retriedIndex field, initialised to -1. The listener retries only when the height is 1080 and retriedIndex differs from currentSongIndex, then records the index, leaving videoHeight alone. One thing to note: the field is only overwritten when a different entry is retried, so coming back to the same index later gets no fresh retry. The errorRetryMode comment also needs correcting. The field stays 2 only until the previous button has stepped back the extra place. The sibling comment says that handler sets it back to 1, and I'll confirm this file does the same.

Every serv/serv2 variant carries the same two patterns, so they all change together, with matching comments. Tests should cover several layouts: video, audio, timedtext, audio, checking that row 1 maps to index 2; two consecutive timed-text tracks labelled Track 1 and Track 2; and no timed text, leaving selectedTrackIndex at 0. On the error side, a 1080 error reloads once, a second error on the same index advances, and videoHeight is unchanged after the retry.